The damage-absorption and floating-cannon buffs on Sprite use a hardcoded 90000000-frame cutoff. Because of that they never expire in practice, and each buff's duration cannot be tuned. Each buff should end after its own configurable length.

Today runJianShang counts Time_吸收伤害 up once per tick while is_吸收伤害 is set. It only clears the flag when the counter reaches 90000000. runFuyoupao does the same for Time_浮游炮 and is_浮游炮. At any normal frame rate that limit is effectively forever, so the buff lasts until something else turns it off. The literal also gives designers nothing to adjust. I am replacing each magic number with a per-buff total, TotalTime_吸收伤害 and TotalTime_浮游炮. This matches how the related code is moving elsewhere: Enemy's TotalChixuDiaoXueTime and PerJitui, and Bullet's maxSpeedX and minTime.

The comparison stays >=, so a buff ends on the tick where the counter reaches the total. The counter is reset to 0 as before. The two fields still need declaring and initialising. I should check what value each gets and whether anything relied on the buffs lasting forever. A test should pin down that each buff deactivates exactly at its total and that the timer is reset.